The active-network value returned by NetworkUtils.getActiveNetwork() is a generic PositionKey whose fields are named checked, row and column. Call sites that report "mobile" or "wifi" read as grid lookups. The value should be a proper network-status type whose fields say connected, network type and subtype, so that readers can follow login reporting and upload code.

Today getActiveNetwork builds a PositionKey with checked set to true, row set to 1 for Wi-Fi or 2 for mobile, and column set to the platform subtype. In ReportLoginTask.run, `row == 2` means "mobile" and any other row means "wifi". A null network keeps the "mobile" default. The behaviour is fine, but the naming hides what it means. The comments have to say "Row 2" just to explain it. I'd rather give the value its own type, with connected, type and subtype, than keep reusing PositionKey and add more comments.

This is a pure rename. The type, null, and mobile-versus-wifi logic here has to stay identical. The same swap touches NetworkUtils (getActiveNetwork, getCurrentNetwork, setCurrentNetwork and the setNetEnable arguments), UploadManager, VideoUploadTask, ProtoInterface's connected check, HSingService and MessageListener.onMessage. Any other user of PositionKey for network status probably still needs a look. A test should pin down three cases for the login report: type 2 gives "mobile", type 1 gives "wifi", and a null network still gives "mobile".